In the XML import step of the wizard, the "delete before import" checkbox is only read when a file is picked. If the user picks a file and then ticks or unticks the box, the change is ignored and the import uses the old value. The wizard should always act on the box's current state, so that existing data is deleted only when the user actually asks for it.

Right now MaticniGdXmlPickerFragment copies deleteCheckBox.isChecked() into page data under "brisati" only in the file-picked path. The checkbox has no listener, and the comment there says so. Any later toggle stays in the view and never reaches the page. The fix is to give the checkbox an OnCheckedChangeListener that writes isChecked to page data under MaticniGdXmlPickerPage.BRISATI_PRIJE and calls page.notifyDataChanged(), so that the wizard and any review step see the change at once. The pick-time write can stay, because it records the state at the moment of picking. I'll update its comment to say that the listener now handles later toggles. The pick path uses the literal "brisati" while the listener uses the constant. I think they match, but I need to check BRISATI_PRIJE's value, or the two writes will go to different keys.

This follows the pattern in MaticniGdPickerFragment, where one shared listener already stores checkbox state in page data. Edge cases: a toggle before any file is picked now also writes data, which should be harmless. I still need to check whether the box's checked state is restored from page data when the view is rebuilt. If it is, a setChecked call made after the listener is attached would fire it and notify once more. A test should pick a file, toggle the box, and assert that page data holds the new boolean.